When Kustom asks the launcher to reset its five-second background-start delay, the activity that is supposed to flash open and finish at once does not start reliably from the provider. This needs fixing so the reset works. The activity should also stop depending on the launcher's own base activity class.

Today KustomAutoFinishActivity extends com.android.launcher3.BaseActivity. Its static start(Context) builds a plain intent and calls context.startActivity. The caller is a content provider, probably the one serving the kustom5secs reset URI, so the context it passes is not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android. I want to add that flag inside start() itself, not in the provider, so that every caller gets it. Other activities in the project are moving from BaseActivity to AppCompatActivity at the same time, so I will switch this one too. Its finish-on-create behaviour stays the same.

A Robolectric test should call delete on the reset URI with org.kustom.widget as the calling package. It should check that it returns 1, that the next started activity is KustomAutoFinishActivity, and that the activity is finishing right after setup. A second test should check that any other calling package gets a SecurityException and that nothing is started.